The ad configuration loader still reports failures through `onError` on its callbacks. The callback interface has moved to `onFailure`, so these call sites need to follow. Failures of the product-ID mapping fetch and the high-eCPM config fetch must keep reaching callers. Otherwise the loader stops compiling against the interface, or errors get lost.

Right now the product-ID-to-position-ad-ID request calls `callback.onError(null)` in two places. One is when the response has no array under the expected key, and the other is the network error lambda. The high-eCPM config request also calls `callback.onError(error.getMessage())` when its request fails. Since the callback type now exposes `onFailure` as its failure method, these calls have to be renamed. The arguments stay as they are: `null` in the first two cases and the error message in the third. That keeps every caller seeing the same payload as before. I'm keeping the surrounding timing code and the `onSuccess` paths as they are.

I'm not adding a temporary `onError` that forwards to `onFailure`, because that would just keep two names alive for the same thing. Other places in this file, such as `parseHighEcpmConfig`, probably also report failures and still need a look to make sure none of them call `onError`. Any tests should check that a missing array and a request error each lead to exactly one `onFailure` call with `null`. They should also check that a high-eCPM request error passes the error message through.